Badges are not tied to what happens on the field. Which badges a player holds, the badge leaderboard counts, the "badge unlocked" pop-up and the "Super hero" news-feed item all come from fixed badge records. They do not come from the innings that are actually synced. A player can score 88 and get no Half-century, and the leaderboard can rank players for feats no scorecard backs up. Badges should be earned from the synced innings of each match, against each badge's rule. The unlock notice should then carry the real figure and the match it came from.

Right now the badge screens read earned badges that are simply stored. The test seed has two limited badges and one unlimited one. User 1 "earned" one of each, so the donut reads 2/3 and Century Maker sits first and unlocked. The Century Maker leaderboard puts Kiran Rao on two and Arjun Mehta on one, and the unlock pop-up offers Safe Hands for Arjun Mehta. None of those facts depend on a scorecard. That is the root of the complaint: badges and innings can disagree, and nothing reconciles them.

What I want is for awards to be worked out from synced innings, one badge rule at a time. The obvious alternative is to keep the stored awards and reseed them so they happen to match the innings. That would leave the same drift waiting for the next match. So the award has to be computed, and each badge's condition (runs in an innings, wickets in an innings, catches) gets evaluated per player per match. I still need to look at exactly where the synced innings land, so the computation runs after sync rather than on screen open.

The seed has to grow so the rules have something to bite on. There will be four limited badges and one unlimited. In the limited list Century Maker stays at position 0, Half-century comes at position 2 and Three-for at position 3. Against match 5, Arjun Mehta's 88 earns Half-century but not Century Maker, which must now show locked. His three catches earn Safe Hands, which is probably the unlimited badge, since that tab's single entry should be unlocked. That makes his donut 2/5. For Three-for, Rohan Iyer has three-wicket innings in matches 5 and 7 and Kiran Rao one in match 5. The leaderboard therefore reads Rohan Iyer with 2 first and Kiran Rao with 1.

There are edge cases in the thresholds. An 88 must count for a half-century and not for a century, so the comparison has to be at-least-the-threshold, not equality. A player who clears a limited badge in two matches should still hold it once, while the leaderboard counts every earning innings. That is how Rohan Iyer reaches 2. Re-syncing the same match must not award the same badge twice, and a match with no innings for a player awards nothing.

The unlock notice changes shape too. The pop-up's badgeList entry should name Half-century and Arjun Mehta. It should report the player's figure, "88", through getPlayerACount, and point at match 5 through getMatchId, so the notice says why the badge was earned. Other consumers follow from the same source. The news feed's "Super hero: Kiran Rao" card now describes Three-for, "Take 3 wickets in one innings", instead of Century Maker, and its expectations need updating to match.

In BadgesTest I want to pin down several things. The first is the 2/5 donut and the four-and-one split between the tabs. Next, Century Maker at the head of the limited list must be locked, and Half-century at position 2 unlocked. The unlimited badge must be unlocked. The leaderboard test should tap position 3 for Three-for and expect two rows, Rohan Iyer on 2 and the second row on 1. The unlock test should check the badge name, player name, count "88" and match id 5. Together these prove the figures come from the innings and not from stored awards.